In `startDownloadTask` of `DownloadListPopupWindow`, the local holding the database lookup for a music id is called `mTask16bit`. That name is misleading. The lookup returns whatever task is stored for that music id, of any category, or null. It is then compared against categories 0, 1 and 2, and it is used in the 24-bit branch too. A comment exists only to warn readers that the name is wrong. I want the variable named for what it actually holds, so the method reads correctly without that caveat. Download behaviour must not change at all.

Today `startDownloadTask` calls `DBManager.getInstance().getDownloadTaskByMusicId(task.getMusicId())` and stores the result in a local named `mTask16bit`. The switch on `category` checks that local in two branches, "16 bit" (case 1) and "24bit" (case 2). Each branch compares its category to 1 or 2 respectively, and to 0. When the stored task is category 0, the branch updates the database row with the new task. It then cancels and removes the stored task from `getmDownloadMap()` if it is running, and deletes its file.

The name is the problem. It suggests a 16-bit task, yet the value can be any category, and the 24-bit branch reads it as well. The "m" prefix also hints at a field, though it is a method local. The existing comment admits the mismatch, which is a sign the identifier should change rather than be explained. I'll rename it to `storedTask`, which matches the comment's own description: the task stored for the music id, of any category, or null. I'll shorten the comment to that plain statement and drop the "the name says 16bit" caveat.

I'm keeping this a pure rename. The duplicated bodies of cases 1 and 2 could be folded into a shared helper. Doing that here would mix a structural change into what should be a no-risk readability fix, and make it harder to confirm that nothing behaves differently. The other comments in the branches describe behaviour, not the name, so they stay as they are. The Chinese inline comments stay too.

The main risk is a missed occurrence. Every read of the local sits inside this one method: the category checks, the `containsKey`, `cancelledDownloadTask` and `remove` calls, and `deleteDownloadTaskFile`, in both branches. All of them need the new name, or the method won't compile. That makes a partial rename easy to catch. The local's scope is the method alone, so no other code should refer to it. The null checks before each `getCategory()` call must stay exactly where they are, since the lookup can return null.

No test should need new expectations, because the logic is untouched. The existing tests around starting downloads should still pass. If there are none, a useful test would cover three cases. With no stored task, case 1 and case 2 fall through without touching the database or the download map. With a stored task of the same category, the branch exits early. With a stored category-0 task, the row is updated, the running task is cancelled and removed from the map, and its file is deleted.